In several fragments, view fields and locals carry numbered placeholder names like mTextView, mTextView2 and mEdittext3, plus capitalised locals such as Gender. Readers cannot tell which widget is which. Rename them to say what each view holds, with no change in behaviour.

In SafetyFragment, the loop inflates one tbn_message row per entry in title. It finds the views tbn_message_name and tbn_message_message and fills them from title[i] and message[i]. The two TextViews are called mTextView and mTextView2, which hides the fact that one is the row's label and the other its value. The same tbn_message_name and tbn_message_message views are looked up in PersonalFrame, so I want the two places to use matching names. I'll call them titleView and valueView there as well. That way someone reading either loop sees the same pairing.

This is a pure rename of locals, so nothing else in this file refers to them, and the ids, the order of setText calls, setId(i) and the click listener stay the same. The rename in the other fragments touches fields, so every use there has to be updated too, and the build will catch any I miss. There is no behaviour to test beyond the rows still showing the same label and value text.